When setting a wallpaper fails, the activity keeps showing its progress overlay. On an out-of-memory failure the user gets no feedback. If the output stream was never opened, saving crashes with a null dereference. The wallpaper flow should always clear its busy state and report failure.

The background task's onPostExecute only calls super, so nothing ever hides framelayout_progressbar once the work finishes. The user is left looking at a spinner whether the task succeeded or not. I'll set that view to INVISIBLE there. onPostExecute runs on the UI thread and runs on every outcome, so it is the one place that covers both. In doInBackground, the OutOfMemoryError branch calls System.gc(), prints the trace and returns false, and the UI never hears about it. I'll send what message 1001 to the activity's handler from that branch. That matches how other failures are probably signalled, though I still need to check what the handler does with 1001.

In the save routine, the finally block calls fOut.flush() and fOut.close() unconditionally. If creating the stream threw, fOut is still null, and the finally block throws a NullPointerException that hides the original error. Guarding both calls with a null check fixes that. Tests should check that the overlay hides after both success and false returns, that 1001 is sent on OOM, and that saving with no stream does not throw an NPE.